In the McpeUtils code that opens a URI in Minecraft, the local named `flags` holds the URI grant permissions. That name is vague next to the intent's own flags, so readers can't tell what it means. Give it a clearer name. Behavior must stay the same.

Today the routine builds a local `flags` by OR-ing FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It uses that value in two places. First it passes it to `init.context.grantUriPermission` for the "com.mojang.minecraftpe" package. Then it passes it to `addFlags` inside the `Intent().apply` block. Inside that block, a bare `flags` reads a lot like the Intent's own `flags` property. A reader might think the intent's existing flags are being re-added, when the value is really only the permission grants.

The fix is just a rename to `grantFlags` at the declaration and both uses. That name says what the value is for and avoids the clash with the intent's property. I'm not going to inline the expression at each call site, because the explicit grant and the intent should use the identical value. The value and both calls stay as they are, so behavior is unchanged and no new test is needed. Any existing check of the launch intent's flags should still pass. Nothing else in the file appears to refer to this local, so the rename stays within this function.